Work queued by the launcher never actually runs. The weekly usage report upload is put on the app's background queue, but that queue only records it in memory, and nothing ever executes it, so reports never reach the app's server. Queued work should be handed to the system's job scheduler so it runs, survives restarts, retries on failure, and still replaces earlier work queued under the same name.

Right now WorkScheduler is a process-wide singleton holding a LinkedHashMap from unique name to a list of OneTimeWork. Each OneTimeWork only carries a worker class. enqueueUnique puts the list into the map, overwriting whatever was there, and nothing reads it back. So the "replace" behaviour holds, but no worker ever runs, and the queue is lost when the process dies. I want WorkScheduler to become a thin view over WorkManager. getInstance wraps WorkManager.getInstance(context), and since WorkManager is already the shared instance, I can drop the static field and the synchronization. enqueueUnique maps each OneTimeWork to its OneTimeWorkRequest and calls enqueueUniqueWork with ExistingWorkPolicy.REPLACE, which keeps the current semantics of one chain per name. I keep our own types rather than exposing WorkManager to callers, so call sites stay the same.

For that to work, OneTimeWork has to hold a real OneTimeWorkRequest, and its Builder has to require a ListenableWorker subclass. UsageReportUploadWorker then has to become a real Worker that builds and posts the report, which needs an app-server host in HttpClients. One edge case is an empty work list, which WorkManager probably rejects, so I should check the call sites. A test should run against the test WorkManager and check that the enqueued upload reaches the server stub with the past week's usage and finishes successfully.